In the diagnosis submission success path, the local variable that holds the mole repository is named `mdh`. The name is unclear and reads like a leftover from an older helper. Rename it so the code says what the variable is, and keep the behaviour exactly the same.

On success, the submitter tracks the diagnosis and saves it through `DiagnosisRepository`. It then gets a `MoleRepository` into a local called `mdh`, looks up the mole by `patient.getMoleId()` and calls `updateMole`. If the status id is not -1 and the mole is not null, it sets the diagnosis on the mole and saves it through that same local. The abbreviation tells a reader nothing, so I rename it to `moleRepository`. That name matches the type, though `DiagnosisRepository` nearby is called directly rather than held in a local.

The variable is used in only two places here: the `getMoleBySsid` lookup and the `saveMole` call. Both change together. I leave the conditions, the draft-status check and the null guard as they are. A related rename gives `onPostExecute` in `DiagnosisActivity` a descriptive parameter name. This is a pure rename, so no new test is needed. Existing tests of mole status updates after a submission should still pass unchanged.